The procedure-products screen and the dispatched-task detail screen have to be started with a list of a task's products, and each row has to open that product's work-report history. A production bill product today carries only the item and its planned, qualified and unqualified quantities. It has no identity and cannot travel between screens. It also lacks the reported quantity and the QC breakdown (qualified, storing, repaired, processing) that a dispatched task's product needs to display.

Production is currently a plain Kotlin class. It holds an Item, the planned quantity, the optional production unit fields, and qualified_quantity and unqualified_quantity. Nothing lets it go into an Intent. The procedure-products screen receives products as a parcelable array list extra, and ProcessTask will now carry a list of productions of its own. Production has to become Parcelable. It also needs an id, because the history request is keyed on the product's id. It needs the dispatch fields too: commit (nullable, since an unreported product has no commit), qualified, storing, repaired, processing, qualifiedNumber and unqualifiedNumber. I'm making these body properties rather than constructor parameters so the existing constructor calls keep working.

Writing fields by hand into the Parcel would mean keeping the order right for the nested Item, its attribute map and every BigDecimal. Gson is already the project's JSON tool, so I'll write the whole object as one JSON string and read it back on the other side. That is easy to maintain when fields get added. Body properties get serialized by Gson like any other field. The tests should build products with attributes, a production unit, a commit and the QC split, and pass them through an Intent. They should then check that the screens show those values and that tapping a row requests the history with the right id.